Every app test class repeats the same phone-screen Robolectric qualifier by hand. A new test that forgets it runs on a different default screen, so layouts and the live-tracking map's framing differ. All app tests should get the phone-sized screen by default.

Right now each class run with AppTestRunner carries its own @Config(qualifiers = "w411dp-h891dp-xxhdpi"). HomeLiveTrackingTest also has a comment explaining why: on a phone-sized screen the map frames the fleet with a 200 px border. The same line appears in EmergencyBusAllocationTest, LiveTrackingSearchTest, CameraFilesTest and many others. That duplication is the problem. The setting is really a property of the whole suite, yet it depends on each author remembering it, and copies could drift apart.

Every one of these classes already shares AppTestRunner, so I'll put the phone qualifier there, or in one shared config it reads, and drop the per-class annotations and their now-unused Config imports. A common base class would mean touching every class's inheritance. Package-level properties would cover only part of the tree. Where I'd move the explanatory comment still needs a look, since the 200 px framing depends on this screen size. A test that truly needs another screen can still override it with its own @Config. The existing suite should pass unchanged, and HomeLiveTrackingTest's map-framing assertions will catch it if the default isn't applied.